On the product detail screen, two things go wrong when a user sets up sharing. First, typing a partial markup value into the price field, such as a lone ".", crashes the app instead of waiting for the rest of the number. Second, in the share-type picker, tapping an option never shows it as selected, because the chosen row keeps showing the unchecked icon. The markup field should tolerate half-typed input and keep the last valid markup and retail price. The picked share option should clearly show as checked, so users can tell what they chose.

In the text watcher for the markup input, the non-empty branch calls Float.valueOf on the raw text twice. It stores the first result in addPrice and adds the second to getProductPrice(mProductDetailObj) to fill lingShoujiaTextView. The TextUtils.isEmpty guard only stops empty strings. Input like "." or "-" passes the guard and makes Float.valueOf throw NumberFormatException. That is probably the crash, since nothing catches it. I wrap both statements in one try and catch NumberFormatException there. I put both inside rather than pre-validating with a regex or a helper because it keeps the fix local. It also means a failed parse leaves both addPrice and the retail text at their previous values, so they can't drift apart. The catch body stays empty, with a comment saying the last markup is kept on purpose. When the user finishes typing, say ".5", the next text change parses and updates normally. One caveat needs a check: Float.valueOf accepts some forms like "1e3" or trailing "f", but the input type probably restricts these already.

In the share-type switch, each case sets shareType and then sets that item's right compound drawable to R.drawable.no_checked. The default case does the same for mShareItemOne. So the selected item is marked unchecked, which is the reverse of what the user expects. The fix is to use R.drawable.yes_checked in all five branches, including default, and the shareType assignments stay as they are. I still need to confirm that code elsewhere resets the other three items to no_checked before this switch runs. Otherwise several items could look checked at once. I also need to confirm that yes_checked exists as a drawable resource.

Tests should type ".", "-", and then ".5" into the markup field. They should assert there is no crash and that the retail price updates only once the text parses. They should also select each share option and check that the picked row shows the checked icon.